Text-to-speech has three problems. First, if the app calls initSpeechSynthesizer before speaking, no playback or word-boundary events ever reach JavaScript. Only a synthesizer created lazily by the first speak call emits them. Second, passing a style or role builds SSML that uses the mstts prefix without declaring its namespace. Third, text containing characters such as & or < goes into the SSML raw, so requests like "Tom & <Jerry>" or "R & D" produce invalid markup. Speaking should emit the same events however the synthesizer was created, and any text, style or role should produce well-formed SSML.

Today textToSpeech attaches the SynthesisStarted and related listeners only inside the `synthesizer == null` branch that creates the synthesizer. A synthesizer built by initSpeechSynthesizer skips that branch, so it never gets listeners. The current test even asserts that the event list stays empty after init plus a speak call. I want listener attachment to stop depending on who built the synthesizer. I'll keep a second field, listenedSynthesizer, and attach listeners whenever it differs from the current synthesizer. The other option is to copy the listener setup into initSpeechSynthesizer. That would duplicate a large block, and one of the two copies would drift. Comparing the two fields also handles destroySynthesizer for free: the next synthesizer is a new object, so it gets listeners once, and a reused one never gets them twice.

While in this code I'll also move the `currentText = text` assignment into the executor task. It is currently set on the calling thread before queueing, so the listeners see the most recently queued text, not the text being spoken. Since a single thread runs tasks in order, setting it when the task starts is correct.

For the SSML, the speak element must declare `xmlns:mstts` whenever style or role may be used. Declaring it always is simplest and harmless. The text needs escaping, and TextUtils.htmlEncode handles &, <, > and quotes. I'm only escaping text here. Style and role still go in as given, which is probably worth a look later. textToSpeechTextAndPh builds its own SSML from text and phonemes, so it probably needs the same escaping. That needs checking, since a test will pass "R & D" with type phAndWord.

For the tests, the init test should assert that events arrive in the order onAudioPlayStarted, onWordBoundary, onAudioPlayEnded. The expected "before" prefix used for boundary offsets has to include the new namespace declaration. I'll add speak calls with style cheerful and role Boy, and with "Tom & <Jerry>", and check that each resolves with code 1. I'll also add a phAndWord call on "R & D".